The sortByTime helper in MainActivity uses member-style names for plain locals and parameters: the input list is called mList, the loop variable sc, and the TreeSet mTreeSetList. The "m" prefix suggests fields, and "sc" says nothing about what it holds. Rename them to describe what they contain, so the method is easier to read, with no change in behaviour.

Right now sortByTime takes a List<UserProfile> named mList. If it is null or empty, the method returns it unchanged. Otherwise it loops over it with a variable called sc, logs each profile's name with either its lunarDate or solarDate depending on getCalendarType(), and calls computeDayOffset(). Then it builds a TreeSet named mTreeSetList with a comparator that never returns 0, adds everything, and returns the set. The "m" prefix normally marks a field, so inside a method it is misleading. "sc" is unclear and probably a leftover name. I'll rename the parameter to profiles, the loop variable to profile and the set to sortedProfiles.

This is purely a local rename. The parameter name isn't part of the signature as callers see it, so no call sites need to change. I'm deliberately leaving everything else alone: the raw Comparator, the casts, the early return of the same instance, and the comparator's tie behaviour described in the comments. Fixing any of those would change behaviour and is out of scope here. The comments already talk about "profile", so they still read correctly after the rename. No new test is needed. Existing behaviour should stay the same: a null or empty input comes back as the same object, and a non-empty input comes back ordered ascending by yearDays with duplicates kept.